The user list adapter carries some leftover clutter. getMonthName builds a "MM/dd/yyyy" formatter and formats the current time, then throws the result away. Two places declare a BalanceHistoryModel on one line and assign it on the next. round() reassigns its own parameter and keeps a temporary it doesn't need. None of this changes behaviour, but it makes the code harder to read and suggests the unused date string matters. The goal is to tidy these spots so that the rounding, the month name and the balance-history records all come out exactly as they do now.

Right now getMonthName creates a Date, reads its millisecond value, builds a US-locale "MM/dd/yyyy" SimpleDateFormat and calls format on it without keeping the string. It then sets a Calendar to the same Date, formats it with "MMMM" in the default locale, stores the name in a local and returns it. The first formatter has no side effects, so I can drop it together with the timestamp and return the "MMMM" result directly. The month name will still be the full name in the default locale. I'm deliberately not switching it to Locale.US, because that would change what gets stored in the balance history. The same leftover pattern shows up in the payment request adapters' getMonthName, so those get the same trim.

round() multiplies value by 10^places, rounds to a long and divides by the factor. Folding that into one expression keeps the exact arithmetic. Math.round(double) still returns a long, and dividing it by the double factor still gives a double. Edge cases such as NaN, negative values and huge magnitudes behave the same because the operations and their order don't change.

The two BalanceHistoryModel sites, one after the amount update and one after the falaxiload update, just become declaration-with-initializer. The constructor arguments stay the same, including "Admin added", getDateStamp(), getMonthName(), etbalnce and date, so the saved records don't change. For a test, I'd pin round() on a few values, for example a half-up case at two places and a negative number, and check that getMonthName matches a "MMMM" format of the current date in the default locale.